Text style values across the UI code are typed as a local `TextNode` type rather than Compose's real `TextStyle`. This breaks everywhere typography flows into composables: the theme's typography slots, text measurement helpers and lambdas that capture a style. `ScaffoldContentInvoker` is one of these; it stores and accepts its style as `TextNode`. Styles should be typed as Compose text styles throughout, so these pieces interoperate with the framework correctly.

Right now `ScaffoldContentInvoker` declares its `$modifier1` field and the matching constructor parameter as `TextNode`. The value it carries is a text style. It probably comes from the theme's typography and ends up in a text composable. The shared `Typography` class, `TextSizeCalculator`, `ParameterizedLambda2` and the theme reads in `ComposableLambda7` and `ProgramTimeContent` are all moving to `androidx.compose.ui.text.TextStyle`. If this class keeps `TextNode`, callers would pass a `TextStyle` into a `TextNode` slot, which either fails to compile or hides a mismatch. So I retype the field and the constructor parameter to `TextStyle` and add the import. I leave the field name `$modifier1` alone. It is misleading, but renaming it goes beyond fixing the type.

Every constructor call site has to be checked so that it passes a `TextStyle`. The code that reads `$modifier1` inside `invoke` needs a look too, in case it expects `TextNode`-specific members. I also need to check whether `TextNode` is still used anywhere once the conversions are done. A test should build this invoker with a real `TextStyle` and confirm that the same instance reaches the text composable it feeds.